The bind-mobile resend countdown still calls the null check through the unclear g0.p.c.j helper. The sibling countdowns and dialog binders are moving to the standard Kotlin Intrinsics calls. This class should use the same readable call so the codebase stays consistent and easy to follow.

On each tick, SafeBindMobileCountDown formats the remaining time as floor seconds plus one with an "s" suffix. It then fetches tvResend from SafeBindMobileActivity.getBinding(activity), asserts it is non-null via g0.p.c.j.d with the message "binding.tvResend", and sets the text. The g0.p.c.j.d name tells a reader nothing. The other countdowns (change-bind-mobile and change-password) and the dialog binders are switching their equivalent calls to Intrinsics.checkNotNullExpressionValue. Those call sites pass the same (value, message) pair, so checkNotNullExpressionValue fits this one too.

I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the message string unchanged. The text formatting and setText stay as they are. No other code in this class needs touching. I should still search the project for leftover g0.p.c.j usages that would compile against a package that is no longer wanted. A test should pin down that a tick shows the expected seconds label on tvResend.